In the exhibitor search screen, results from different queries get mixed. If I start a new search or pull to refresh while an earlier page is still loading, the old query's rows show up in the new results. Rows are also added to the shared list on a background thread while the list view is showing it. Every page load rebuilds the list, so it jumps back to the top. A search that returns nothing leaves the pull-to-refresh spinner running. Results should match the latest query, later pages should add to the list in place, and the spinner should always stop.

Right now the search trigger and `onPullDownToRefresh` both clear `testDataList`, reset `page` and start a fresh `getList` AsyncTask. They don't touch the task that is already running. That task's `doInBackground` parses the response and calls `testDataList.add` for each row as it goes. So an earlier request can write into the list after it has been cleared for a new query, and it does so from a worker thread while the bound adapter holds the same list. `onPostExecute` then makes a new `MyListAdapter` and calls `setAdapter` on every load, which resets the scroll position each time a page is appended. `listview.onRefreshComplete()` is only called in the non-empty branch, so an empty result leaves the pull indicator spinning.

My fix has three parts. First, the task keeps its parsed rows in its own `rows` list, and `onPostExecute` copies them into `testDataList` on the UI thread. Second, the search trigger and the pull-to-refresh handler call `cancel(true)` on the current `getList` before they replace it. A cancelled AsyncTask runs `onCancelled` and not `onPostExecute`, so its rows never reach the list. Together these mean only the latest request can add data, and only from the main thread.

The code offers another route: keep adding rows in the background and filter stale ones by comparing a request id or the query text in `onPostExecute`. I'd rather not do that. It still mutates the adapter's list off the UI thread, and the rows are already in the list by the time the check could run. Cancelling plus buffering in the task is smaller and fixes both problems at once.

For the adapter, I'll create `myListAdapter` and call `setAdapter` only when the adapter is still null. After that I just call `notifyDataSetChanged`, so appended pages show up under the earlier ones without losing scroll position. This works because the adapter keeps a reference to `testDataList`, and clearing and refilling that list updates what it shows. `onRefreshComplete` moves above the empty check so the spinner stops in both cases. A few things still need checking. `getList` must never be null when `cancel` is called, so I need to confirm it is set up before either handler can run. `cancel(true)` interrupts the worker, and the network call may then throw; I should check that the existing error handling in `doInBackground` deals with that quietly. Cancelling a task that has already finished does nothing, so that case is fine.

For tests: start a search, trigger a second search before the first one returns, and check that only the second query's rows are listed. Pull to refresh on a query with no results and check that the indicator stops and the empty state appears. Load a second page and check that the list grows, the adapter instance stays the same and the scroll position holds. Also run an empty search followed by a non-empty one, to confirm the adapter is created then and the content view comes back.